The test helper that drives the app from its intro pages to the home screen has its own private swipe gesture. New screen tests need that gesture too: the intro-page test swipes the slide pages and checks the indicator dots and the hand-off to login. The swipe, and the looper idle that must follow it, should live in one place that every test shares.

Right now AppLauncher has a private swipe(View) method. It builds a three-event MotionEvent drag: a down near the right edge, a move to the middle, and an up near the left edge, at the view's vertical center. The launch loop calls it and then idles the main looper itself, up to five times, until the screen starts the login activity. A new SlidePageActivityTest needs exactly this drag, so I am moving it into Screens as a public swipeLeft. I am also folding the shadowOf(Looper.getMainLooper()).idle() call into it, so no caller can forget it. Copying the method into the new test, or making AppLauncher's version public, would leave the gesture tied to the wrong class.

After the move, the launch loop calls Screens.swipeLeft and reads getNextStartedActivity as before, so its behavior should not change. The SystemClock and MotionEvent imports in AppLauncher go away. The slide-page test pins the behavior down: after each of the first three swipes only the dot for the current page is drawn focused, after the third nothing has started yet, and the next swipe starts LoginActivity.